The package has two checksum helpers whose names say nothing about how they differ. One XORs the frame bytes. The other, Checksum2, is used by the frame encoder. Because of this, readers and contributors can't tell which algorithm a given frame format uses, and it's easy to call the wrong one. Rename both so each name states the algorithm it computes. Checksum values and frame bytes on the wire must not change.

Today CommandFactory builds each stream frame from the unescaped header and data in plainOut. It appends Checksum.computeChecksum over those plain bytes before escaping, then computes the same value again into tempOut for the hex log. The class's own doc says it is the XOR of every byte of the unescaped header and data. The frame encoder uses a second helper, Checksum2, and its comment calls it a checksum over command, opCode, length and payload. With names like "Checksum" and "Checksum2", nothing tells a reader which one belongs to which protocol, and the test and ResponseDecoder paths depend on picking the right one. I'm renaming Checksum to XorChecksum and Checksum2 to SumChecksum rather than merging them or adding a mode parameter. The algorithms really do differ, and a rename leaves behaviour untouched. It's a pure rename, so computeChecksum and compute keep their signatures.

Every caller has to move together. That means both frame builders here, ReaderConfig's frame validation, ResponseDecoder, SecureCommand's pre-encryption checksum byte, FrameEncoder with its doc comment, and the CardReaderJobsTest helper. Any remaining reference to the old names still needs a look across the project, since the package-private classes would simply fail to compile if I miss one. No test logic changes. The existing test, which checks that the last plain byte equals the XOR checksum of the body, should keep passing and keeps the wire bytes pinned.